The Robolectric tests each set up shared state their own way. Some extend the search-library server base class, some borrow a server or an idle() helper from another test class, and some clear SPUtils by hand. Test setup should come from one common base, so every test starts clean and consistent.

Right now AuthorAllPoetryActivityTest extends SearchLibServerTest. Other tests use different setups. EditReadedActivityTest starts and stops a server through PoetryDetailActivityTest's static methods. ExcerptActivityTest and CollectionActivityTest call StudyFragmentTest.idle(). SplashActivityTest and ShareActivityTest clear SPUtils in their own @Before. Some tests, like TypeResultListenerTest, extend nothing. This coupling across test classes is fragile, and which tests start from clean settings depends on each author remembering to clear them. I want a single AppTestBase that covers the search server, settings reset, idle/waitFor, and an openTab helper, and I want each test to extend it.

For this file, the change is only the superclass and its import. It still uses waitFor-style helpers and the launch(name, libType) flow, so AppTestBase has to offer at least everything SearchLibServerTest did. Whether SearchLibServerTest stays or gets removed needs a look across the project. The tests should still pass as before. They should also no longer depend on running order or on state left behind by an earlier test.